Every test class that drives the game through the emulated phone repeats the same setup and teardown. It holds a Phone field, builds it in an @Before method and calls its exit in an @After method. This copy of boilerplate appears in both RulesTest and GameTest, and any new test class has to remember it. Starting the MIDlet before each test and leaving it cleanly afterwards should come from declaring the phone once per test class.

Today Phone's constructor runs Headless.main with "Game" and keeps the current MIDlet and its DisplayAccess in final fields. A separate exit() method does the cleanup. If the GameScreen is showing, it presses the soft key and waits until loopWaits holds. Then, if this MIDlet is still the current one, it calls the MIDlet's "exit". Each test class wires the two together by hand with @Before and @After, so the lifecycle lives in the tests rather than in Phone.

I will make Phone a JUnit ExternalResource. The start-up moves into before(), and the cleanup moves into after(). Each test class then declares a single public final @Rule field. A @ClassRule would share one MIDlet across tests. That is wrong here, because the cleanup is meant to stop one game's loop from running beside the next. Since the MIDlet is now started in before() instead of the constructor, midlet and display can no longer be final.

The tricky part is that after() cannot throw checked exceptions, while showing, until and call may. I will wrap the body in a try and rethrow anything as an IllegalStateException, so a teardown that fails still fails the test instead of being swallowed. Both RulesTest and GameTest drop their Before and After imports, their field and their start and exit methods. A test should pin down that each test method gets a fresh MIDlet, and that the next test starts with the previous game left waiting or exited.